The video import test only picks two clips, so it barely exercises imports that make thumbnails in parallel. It should also cover a short clip under a minute, confirm all three show up in the list and album with correct durations, and not flake.

Today the test picks a.mp4 at 65 seconds and b.mp4 at 3,725 seconds. It expects two rows and stored durations "01:02:05" and "01:05" after sorting. It compares those durations to the tv_duration text of each row and checks that each stored video file is 2048 bytes. Two files give little concurrency, and no clip is under a minute. So I add a third, c.mp4 at 9,000 ms, which should show as "00:09". I answer the picker with all three, wait for three rows, and generalise the comment to say any thumbnail may be stored first. Sorting still keeps the assertion order-independent.

With more imports decoding on several IO threads, the NATIVE graphics setup is probably racy. Creating one Bitmap loads the runtime, but the JNI class tables are filled on the first decode. So phoneStorage should also compress a 1×1 PNG to the cache dir and decode it with ImageDecoder on the main thread, then delete it, before the imports start.